Several Robolectric tests reach a logged-in state only by poking app internals after the login helper runs. Some re-run App initialization, some write preference keys by hand, some log into IM directly, and some clear SharedPreferences to log out. A test-login helper that leaves the app half-initialized hides real startup bugs. Logging in and out in tests should behave like the app does, so each test only states what it checks.

The quick-note analysis test calls TestApp.login and then App.getInstance().init(). That means the helper's login does not leave the app initialized the way a real login would. The same gap shows in other tests: one calls initTUIKit, some put user_phone into SPUtils, the live tests call CommonFun.loginIM and wait for a login user, and some clear SPUtils to pretend a logout. I prefer to make the shared helpers carry the whole login path, including app init, IM login and the stored phone, rather than keep patching each test. Then a missing step fails in one place instead of being quietly worked around everywhere.

Here, that means dropping the init call and the App import. The test should still prove that FastActivity and the analysis open the record page in the applet, and that this works with only TestApp.login in front. I still need to check that TestApp.login really ends with the FinAppClient set up.